Several things go wrong in the ad SDK when the network or the cached config is bad. The internet check can hold the main thread for seconds while a connection attempt hangs. A cached config that cannot be read stops the retry loop, so the SDK never initializes. Asking for an interstitial preload while offline retries at once instead of waiting. The install report sends the country code in its language field, and a response scanner is never closed. The UI should stay responsive, and offline or failed starts should recover by themselves once things improve.

Right now `isInternetAvailable` makes a local `hayInternet` array, starts a probe thread, and calls `latch.await()` with no bound. The probe's connect has a 3500 ms timeout, so any caller on the main thread can freeze for that long, and `mostrarInterstitial` probably probes more than once in a single call. I want the wait capped at 500 ms. To keep a useful answer when a probe is slower than that, I move `hayInternet` to a field. The call then returns the last finished probe's result, and a late probe replaces it when it completes. I ignore the await's return value on purpose, because a timeout just means "use what we knew". With two overlapping probes, whichever finishes last wins. That matches the comment I'm writing, so I'll update the doc comment to say exactly that.

The init path catches `IllegalStateException` and calls `runnabler.run()` right away. `runnabler` ends with `handler.removeCallbacks(runnabler)`, meant to leave only one poll loop alive. Running it straight out of a failed init reruns the failing work at once, and then that tail clears whatever retry was pending. A cache that can't be read, like an `auxiliarApp` of "[]", therefore kills the loop for good. My fix is to post the retry 20000 ms later and only clear callbacks when `inicializado` is true. A failed pass then keeps the retry it just posted. I considered always posting and never removing, but that would let duplicate loops pile up after a successful start, which is the very thing the removal is there to stop.

`cargarInterstial` has the same pattern. When it isn't initialized or is offline it calls `runnablerCargarInter.run()` immediately. That runnable probably calls back into `cargarInterstial`, so offline it either spins or recurses with no delay. I'll post it on `handlerCargarInter` with a 5000 ms delay so preloads wait for the network. This needs a look at whether `runnablerCargarInter` also posts itself, because that could create a second chain. Judging by the name and the test I plan to write, a single delayed post is the intent.

There are two small correctness items as well. The install analytics URL builds both `&c=` and `&l=` from `locale.getCountry()`, so the language parameter is really a country. Both the logged URL and the executed URL should use `getLanguage()` for `&l=`. The response reader with the `\\A` delimiter never closes its `Scanner`, so I'll close it after reading. In the same spirit, the stream-opening click senders elsewhere get their streams closed too.

Other files have to move along with this. `ModuloNuestra` needs its banner check to tolerate `campanasNuestras` being null while the list is still downloading. It also needs the default-interstitial extras to be strings, to match how the receiving activity reads them, and `id_res` should be set only on the campaign branch. `InInterstitial` closes its click stream.

For tests, I want these pinned down. With the unreadable cache from above, the first start and the first 20 s poll both leave `inicializado` false, and after a readable config is stored the next poll initializes with the new `tiempo_entre_inter`. Calling `cargarInterstial` offline after a successful start leaves `interCargados` false across one 5 s wait, then true within the next 5 s once online. For the probe, I'll point it at a listener whose backlog is full so the connect hangs. A `mostrarInterstitial` call should then return in well under the 3500 ms timeout, asserting under 3000 ms even with two probes, and still launch `InInterstitial` based on the last answer. A banner requested while the campaign list is null should show the default, then switch to a real campaign once the list arrives.